The local variable that holds the channel order data in the pay-request parameter builder is misspelled as `chennel_Order_Data` and uses snake case, unlike the Java naming around it. Rename it to a correctly spelled camelCase name so the code reads cleanly. Behaviour must not change.

In the method that builds the pay request, the value returned by `RalroVexClientSDK.getInstance().getChannelOrderData()` is stored in a local called `chennel_Order_Data`. That name has a typo ("chennel") and mixes underscores with capitals, while neighbours such as `httpReqData` are camelCase. The local is read only in the null check and where it is copied into `json` before being parsed as a `JSONObject`. I am renaming it to `channelOrderData`, which matches the getter it comes from. A wider cleanup, such as renaming `goods_id` or removing the stray `json` copy, is a separate job, and doing it here would make this rename harder to review.

The variable is method-local, so only those three uses need to change and nothing outside the method is affected. The null check and the parsing stay exactly the same. A test should confirm that `sdk_info` is still left out when the channel order data is null, and that it is still sent when the data is a valid JSON string.